Several Robolectric test classes each carry their own copy of the same steps: take the main screen's device list, let the looper settle, tap a row, wait for the live view to open, and settle again. Two of them also each keep their own recursive search for the first view of a given class inside a dialog's window. The copies are starting to drift, and new tests that need a live view or a dialog control have to copy them once more. These steps should live once in the shared test driver, where every test can use them.

Today AlarmTest.openLive, DevSettingTest.live and LiveViewTest each open a device the same way. They get the ListView dev_lv from MyEyeMainActivity, call settle, call performItemClick on child i, and wait with next(WindowViewDlg.class). AlarmTest and DevSettingTest then settle once more. LiveViewTest does not settle a second time; it goes straight to a waitFor on the play state. The only input that changes between them is the row index. AlarmTest.alarmList and DevSettingTest also each define a private find that walks a ViewGroup depth-first and returns the first child that is an instance of the requested class. DevSettingTest also has an overload that starts the walk from a Dialog's decor view. AppDriver already holds the shared helpers these tests call (next, settle, tap, type, login), so it is where these two pieces belong.

I'll add an openDevice(main, i) to AppDriver that runs the full sequence, including the final settle, and returns the WindowViewDlg. That extra settle in LiveViewTest should do no harm, because its waitFor still polls until the stream is playing. I'll also add a public find(Dialog, Class) over a private recursive find(ViewGroup, Class), and keep the traversal exactly as it is so the tests still get the same "first match" result. Exposing only the Dialog entry point keeps the public surface small, and both existing callers start from a dialog. If no view matches, find still returns null.

After that, the three tests call the shared helpers, and their private copies and the imports that nothing uses any more go away. The existing alarm, wifi-hotspot, password and live-view tests stay as they are and check that the behaviour has not changed.